The island toggle in the deck-colour picker writes to a field named `islandColorChoice` on the colours view model. That is not the slot the rest of the app reads for the blue/island selection. Tapping island should flip the same value the avatar colour filter checks, so the choice takes effect.

Right now `ToggleColors4ClickListener` checks `Boolean.parseBoolean(deckColorChoiceFragment2.islandChosen)` and writes "false" or "true" through `viewModel.islandColorChoice.j(...)`. If `colorsViewModel` is null it reports "viewModelColors4" and throws. The other colour code seems to have settled on neutral slot names. The avatar filter reads blue ("U") from `valueSlotA`, and the swamp toggles write `valueSlotT` or `valueSlotICap`. So `islandColorChoice` probably no longer matches the field that holds the island state on `ColorsViewModel4`. I point both branches at `valueSlotA`, which the "U" check in `AvatarsListFragment3` reads. I leave the parse logic and the null handling as they are.

One edge case stays the same. When `islandChosen` is null or any text other than "true" (ignoring case), the listener writes "true". I still need to check that `valueSlotA` really is the island/blue slot on `ColorsViewModel4` and not just a similarly named field on another view model. I also need to find any other references to `islandColorChoice`. A test should pin down two things. Tapping with `islandChosen` set to "true" (in any letter case) must store "false", and any other value must store "true". The blue avatar filter must then see that same value.